Submitting a request for approval fails today because the approval validator cannot be obtained and cannot report how many approval levels a request may have. Getting the instance and asking for the level limit should both work, with the limit coming from the installation's global Approval setting for maximum approval levels.

Right now RequestMLAValidator is only placeholders. getInstance throws UnsupportedOperationException, and so does getMaxAllowedApprovalLevels. Anything in the approval flow that asks for the level cap therefore fails, and RequestMLAUtil, which is being filled in alongside, probably uses this validator. I'll make the validator an eagerly created singleton, the same way RequestMLAUtil holds its instance, and drop the throws clause from getInstance. The cap comes from GlobalConfigUtil, reading the value for MaxApprovalLevels under the Approval category and parsing it with Integer.parseInt.

The requestId parameter is ignored for now because the limit is global and not per request. I keep the parameter so callers don't have to change. If the setting is missing or isn't numeric, parseInt throws and the method passes the error up, which fits its throws Exception signature. I'd rather fail loudly than pick a default I can't justify. The setting row still has to exist in the seed data, which I need to check. A test should stub the global config, confirm the parsed integer comes back, and confirm getInstance always returns the same object.